The first-run routes screen needs a test for a zip download that breaks off part way. If the connection drops mid-download, the app should show no routes and record no "init.zip" in the "configuration" preferences. Otherwise a truncated archive could be treated as good later on. Today only the clean-failure case is covered.

The test class already starts a TransitServer before each test, stops it in tearDown, and checks that a failed first run leaves the routes list empty and "init.zip" unrecorded. What it lacks is a download that starts and then dies. A Host.serve helper is now available. It answers any path ending in a key with that text, and where the text has "|" it drops the connection at that point. Mapping ".zip" to "PK|" gives the client a zip signature and then a dropped stream. I'd rather use that than build a malformed file or mock the HTTP client. The real network and unpacking path gets exercised this way.

The broken server has to stand in the transit server's place, so the test stops the normal server first and sets the field to null. Because of that, tearDown needs to guard its stop call against null. The test stops the broken server in a finally block so it doesn't leak. It should check two things: that the routes list is empty and that the preference has no "init.zip" key. Whether the app code already handles a truncated stream correctly still needs a look.